Three order test classes, AppointmentTest, FeesTest and OrderPapersTest, each carry an identical private helper. It opens the dispatch order detail for a delivery id and waits until it has loaded. The duplication means every fix to the "wait until loaded" condition has to be made three times, and the copies can drift apart. The tests should share one definition, and their behaviour should not change.

Today each of the three test classes builds an Intent for DispatchListDetailActivity with the "deliveryId" extra and launches it. It then uses until() to wait for two things: tv_diaodudan_num has non-empty text, and no ProgressDialog is showing. The method body is the same in all three copies. All three classes already extend OrdersTestBase, which provides launch, until and dialog, so the natural home for the helper is that base class as a protected method. A separate utility class would need those base-class methods passed in, which gains nothing. The javadoc can say it is the detail a row's "查看详情" opens, once loaded, so the intent is clear at call sites.

Moving it means OrdersTestBase needs imports for ProgressDialog, TextView, R and DispatchListDetailActivity. Intent is probably already imported there. In the subclasses I delete the private copies. A private method with the same name would not compile here, since it would override the protected one with weaker access, and keeping it would defeat the point anyway. I then prune imports that become unused. In AppointmentTest that is ProgressDialog and TextView. In FeesTest it is ProgressDialog, Intent and RuntimeEnvironment. In OrderPapersTest it is ProgressDialog and RuntimeEnvironment. Other imports such as DispatchListDetailActivity and R stay wherever the classes still use them. No new test is needed: the existing tests that call detail(...) should pass unchanged, and that shows the shared helper behaves exactly like the old copies.